When a student rejoins a class (a second join, or a join after a failed attempt), the menu container ends up holding more than one menu instead of just one. The old menu is left in place while a new one is built on top of it. After any rejoin, the container should hold exactly one menu, the current one. Stale menus clutter the layout and keep old views alive.

MenuContainer.initTemplate returns early unless a router with a live room is present, and the comment says every successful join calls it again. Each call builds a new menu window and attaches it, but nothing first gets rid of the previous one. release() clears compositeDisposable and calls onDestroy on bottomMenuWindow, then nulls the field. It never detaches the window's view from the container, so even where release runs, the old view probably stays as a child. The fix has two parts. release should call removeWindow(bottomMenuWindow) before onDestroy. initTemplate should call release() after its null checks and before building the new menu, so a rejoin replaces the old menu instead of stacking a new one on it. Putting the call after the early return keeps the current menu when there is no room yet. Nulling the field still makes repeated calls harmless.

The test enters a Robolectric group-class activity as a student and finds the MenuContainer in the decor view. It calls onRoomStatusChange(true) and asserts there is one child. It then calls onRoomStatusChange(false) followed by onRoomStatusChange(true) and asserts there is still exactly one child. That pins down both the repeat join and the join after a failure.